The console can list, add and roll back Proxmox VE hosts and clusters, but it cannot edit one. Fixing a wrong name, host, port, SSH port or credentials means removing the item and adding it again. Users need to edit an existing item in place. A change to its connection settings should take effect on a refresh that can still be rolled back.

The ProxmoxDiscovery interface today offers a listing method, create and rollback. Rollback already speaks of "an edit", but nothing can start one from the console. I am adding an update method that takes the same ProxmoxDiscoveryItemRequestDto as create and finds the item by the request's vid. Reusing the DTO, and not a separate edit DTO, keeps the client side simple. The operation treats null or empty fields as "keep as is", and an empty password keeps the stored one. I give update a void return because the caller already knows the id.

The facade implementation carries the same security and licensing annotations as create. It starts refreshAfterChange only when the change status reports changes, meaning connection-critical edits left in CHANGE_PENDING. Other edits apply at once, and edits to an item that is still create-pending leave its status alone. Tests should pin down three things: a name-only edit triggers no refresh, a host or port edit does, and an empty password leaves the stored one untouched.